When I add a festivo on the Saldos screen, whatever is in the date and name fields goes straight through. A blank name or a date not written as YYYY-MM-DD, such as a month or day without its leading zero, can end up stored as a holiday. Such input should be refused. After a holiday is added successfully, the name field should be empty, ready for the next entry.

Right now the "Añadir festivo" button calls vm.addHoliday(holidayDate, holidayName, holidayType) directly, and the comment above it says nothing is checked first. There is already a HolidayAddAction helper that takes the view model and MutableState holders for name, date and type, and it should refuse a blank name and a date not shaped yyyy-MM-dd. I'll use that as the button's onClick instead of writing the checks again inline. To do that, the screen has to keep its holiday state as MutableState values rather than delegated vars, reading and writing them through the getHolidayDate/setHolidayDate style accessors. The helper is private to its own file, so it has to become internal. I still need to confirm that it clears the name only on a successful add.

The test should cover both ways input gets refused, plus the reset afterwards. First it types "$year-7-5" with the name "Fiesta mala" and clicks add. Nothing named "Fiesta mala" may appear in managedHolidays. Then it tries a whitespace-only name on a valid date, and finally "San Antonio" as a Local holiday. The name needs to be new so the assertions can't match leftovers from another test. Once the local holiday exists, the test checks that the Nombre field holds only its label and an empty value.